On the order list screen, tapping a status tab (all, send, pay, receive, finish) twice in quick succession loads that tab's first page twice. Both responses get appended, so the list shows every order twice until the user switches tabs again. A double tap on a tab should load it once, while taps on different tabs spaced apart normally should still each switch the tab and reload. This matters because duplicated orders confuse users and make the list look wrong.

In onViewClicked each tab case wraps its work in ClickUtil.isFastClick(), but the else branch repeats exactly what the if branch does: set type, call changeTitle, clear list, call getOrder(type). So the guard filters nothing. With a double tap, the second tap clears the list and starts a second request before the first has answered. Both responses then land in the already cleared list, and the rows show up twice.

The fix is to drop the else branches so a tab acts only when isFastClick() lets it. The return value probably means "enough time has passed", since the true branch was the one meant to do the work, and I'll check ClickUtil to confirm that reading. I'd rather honour the existing guard than add request cancellation or response de-duplication. The problem is a repeated tap, and the helper for filtering those is already in every case. I'll also extend the Javadoc on onViewClicked to say that a double tap's second tap does nothing.

One side effect is that a quick tap on a different tab, inside the fast-click window, is now ignored too. The existing test taps tvPay and then tvSend back to back and expects send's orders. It now needs a pause of ViewConfiguration.getDoubleTapTimeout() between the two taps so the second one counts. The test should also tap tvAll twice in a row and check that the list holds a single page of 10 orders, not duplicates. It should then switch back to tvSend and check that send's orders still load.